CompanyDetailModel and many other model classes import and take a constructor parameter typed `com.jess.arms.integration.i`. That name is unclear and probably doesn't match the repository-manager interface BaseModel expects. These models should take the framework's IRepositoryManager so they compile consistently and are readable.

Right now CompanyDetailModel declares its constructor parameter as `repositoryManager: i`, imported from `com.jess.arms.integration.i`, and passes it straight to BaseModel. The type name `i` is unclear. What BaseModel's constructor wants is the framework's repository manager interface, IRepositoryManager, from the same package. I'll switch both the import and the parameter type to IRepositoryManager. The class body, including the comment about omitting empty company_id, store_id and broker_id, stays as it is.

The same pattern appears in many other models across modules: PrizeSendModel, GraphModel, FilterModel, MonthRecordModel, ReInvoiceManageModel and others. I'll apply the identical rename everywhere rather than adding a typealias for `i`, which would keep the confusing name alive. Any remaining references to `integration.i` still need a search, including in Dagger modules or other call sites. A build of every affected module is the real check. A test should confirm each model can be built from an IRepositoryManager and that its service calls still work.